The account settings screens fetch their view models from the dependency provider and cast them at runtime. If the provider hands back the wrong type, we only find out from a crash. The provider should yield the correct view model types, so that a mismatch fails at compile time.

Today `AccountSettingsFragment` gets `accountSettingsViewModel` and `accountSettingsLoginViewModel` through a safe-call chain on `app` and `dependencyProvider`. It then hard-casts each result with `as`, so a null or a wrong type throws. The sibling login and logout fragments do the same job with `as?` followed by `!!`. The casts exist probably because the provider properties are declared with a looser type than the concrete view models. Tightening those declarations is the real fix, and that part lives in the dependency-provider code, which still needs a look. Once `get()` returns `AccountSettingsLogoutViewModel` or `AccountSettingsLoginViewModel` directly, the casts can go. Switching the siblings' `as?` to a plain `as` would still defer the type check to runtime.

I use `!!` at every site because `app` or the provider can still be null, and in that case the fragment should fail loudly, not half-build. The comments should now say only that null throws. With the type known statically, the assignment to `binding.viewModel` is checked by the compiler. A test should check that each fragment still inflates its layout with the matching view model for both the logged-in and logged-out states.